The campaign statistics loader builds every path by gluing on a hard-coded backslash. It does this for the observation stats file, the images directory, the image list file, and each image's path when an image is deleted. On Windows this works. On Linux or macOS the backslash is just part of a file name, so the loader reads and writes oddly named files in the parent directory instead of the intended ones. The statistics subsystem should find and create the same files on any operating system, with the same layout as on Windows today.

Right now the loader concatenates "\\" between statisticsDirectory and each of _statsFilename and _statsImageDir. It also inserts one between the image directory and _statsImageListFile, and one before temp.imageFilename when it builds imgPath. The two setup paths differ. One leaves statisticsImageDirectory without a trailing separator and derives the list file from it. The other ends the image directory with a separator and builds the list file straight from statsDirectory. Because of that trailing separator, the delete path probably produces a doubled separator in imgPath, "images\\\\name". Windows tolerates that, and so does a doubled slash on Unix. The real problem is off Windows, where a backslash is not a separator at all, so "D:\S" style joins turn into single odd filenames.

I'll swap each literal backslash for File.separator and add the java.io.File import. The alternative would be to rebuild everything on Path or new File(parent, child). That would also clean up the doubled separator, but it changes the types and the structure more widely. Keeping string concatenation means every string comes out byte-identical on Windows and correct elsewhere. The comments describing the Windows layouts stay accurate for Windows. I'm deliberately not changing which setup adds a trailing separator. That asymmetry is existing behavior that other code may depend on.

The same pattern shows up in the other classes: CamIF log directories, WebsiteInformer image names, Archiver zip paths, and the ArcSys conf paths, while the Archiver log file is joined to the working directory with no separator at all. Those get the same treatment so the whole system agrees. There may be further hard-coded backslashes elsewhere that still need a look. A test should pin down three things: the exact strings for both setup routes, the absence of any literal backslash in paths on a non-Windows runtime, and that the delete step resolves to an existing image file inside the images directory.